The wildcard-based transaction attribute source and the regex-based one each carry their own copy of the logic that splits a service interface name and a "package.Class.method" pattern and matches each part. The two copies are nearly identical, so a fix made in one is easy to miss in the other. The matching of service methods by wildcard or by regular expression should live in one shared, reusable place in the common utilities. Other components can then use it, and the two transaction sources should keep behaving exactly as they do today.

Right now RegularMatchTransactionAttributeSource.match splits serviceName at its last dot into package and class. It splits mappedName at its last two dots into package, class and method patterns. Each part is checked with isMatch, which accepts an exact match, a trailing "*" prefix match or a leading "*" suffix match. A StringIndexOutOfBoundsException, from a name or pattern with too few dots, is logged as a rule error and counts as no match. RegexMatchTransactionAttributeSource does the same splitting but matches each part by full Pattern.matches. Only the per-part comparison differs.

I'll put both variants into a StringUtil class in the common util package, extending Spring's StringUtils so it also serves as the general string helper. Inside it, one private match method takes a regex flag, and the public wrappers regularMatch and regexMatch call it. isRegularMatch and isRegexMatch are public so callers can compare single parts. The protected match and isMatch methods in both sources stay as thin delegations, so any subclass overriding match still works, though an override of isMatch no longer affects match. The alternative of making one source inherit from the other would tie two unrelated strategies together and would not help code outside the transaction package.

Behaviour has to stay the same. The catch still covers only StringIndexOutOfBoundsException, and a PatternSyntaxException still propagates out of the regex path. The logging moves to StringUtil's own logger. Both sources probably no longer use their logger or the Pattern/Matcher imports, which needs a look. Tests should pin down that "*.IService*.*" matches com.talrelin.test.IServiceTest1.print, that a lone "*" matches anything, that a mid-pattern "*" is literal, that dotless inputs return false, and that the regex example matches.